When a province-level operator switches an insurance goods item off (status "02") through the insure enable/shut-down service, the SKUs built from it stay live. Shutting down should soft-delete only the SKUs with the same material and that province. SKUs for other provinces or other materials must stay untouched.

Today, a province-level shut-down (mUserLevel "2") by insureGoodsEnableShutDown flips the row's status to "02". The existing test checks only that, through status(material, province). Nothing marks the related rows in the sku table, so a shut-down item probably still has active SKUs. The same gap is being closed for rights goods: interestsShown with status "02" should set is_delete on SKUs linked by prov_goods_id. Insurance SKUs are linked differently, by material_id plus province_code. So I'll match on that pair rather than on prov_goods_id, and scope the update to the caller's mProvince so it can't spill across provinces.

The test seeds three SKUs. One has the same material and province, one has the same material but a different province, and one has a different material in the same province. It shuts down at province level, checks that the status is "02", and expects is_delete 1 only for the first SKU, with the other two at 0. The seeding happens before the existing head-level shut-down, so that later step still runs as before. Still to check: whether re-enabling should restore the SKUs. The tests don't cover that.